The comments in the track info listener do not match its code. One says that earlier track info dialogs are removed too, and another mentions truncation that never happens. They should describe what the code actually does, so readers are not misled when working on this listener.

In onTrackInfo, the code calls owner.removeDialog(3) and sets owner.infoTask to null. The comment above it claims that "any earlier track info dialog" is removed as well, but only dialog 3 is removed. Later, after the track fields are filled in, the code sets trackInfoScrollY to 0 and then sets showingTrackInfo and pendingItem. The comment there talks about truncation, which this method does not do. Both comments are wrong, and this class was probably just pulled out of an anonymous listener, so now is a good time to fix them.

I considered changing the code to match the comments, for example by removing more dialogs or adding truncation. Nothing suggests either behaviour is wanted, so I am only rewording the two comments to match the statements they describe. Behaviour stays the same, so no test is needed. If anything is checked, it is that dialog 3 is gone, infoTask is null and the scroll position is 0 once track info is shown.